The launcher's pager-related composables hold their page state as an AppsFilter instead of Compose's PagerState. The page indicators, tab header, drawer and home content therefore do not reflect the real pager's current page. They should all share the pager's own state so that page selection stays consistent.

In ContentLambda, the `state` field is typed as AppsFilter. `invoke` copies it into a local before restarting the composable with the changed mask. The same type sits in many sibling lambdas: GraphicsLayerLambda, TabHeaderContent, HomeScreenContent, AppDrawerContentLambda, DrawerContentLambda and LauncherPagerContent. It also appears in the ProgressiveAction constructor. PageIndicators decides which dot is selected by calling `filter.selectedIndex()`. This state object is really the horizontal pager's state, so the right type is androidx.compose.foundation.pager.PagerState. PageIndicators can then read `currentPage` directly.

I am changing the type consistently, not wrapping PagerState inside AppsFilter. These objects are handed from one lambda to the next, so a partial change would probably break assignments between them. In ContentLambda this means the import, the field and the local in `invoke`. I also still need to check the callers that build these lambdas, and the places that invoke them, so they pass the pager state. A test should confirm that the highlighted indicator follows `currentPage` after the pager moves to another page.